A candle stick block can stay floating after the block under it is removed. It only breaks on updates from the side opposite its facing, and that side is not always the one holding it. It should break whenever its supporting block below goes away, whatever way it faces.

Right now method_9559 turns the state into field_10124 only when the updating direction's opposite (method_10153) equals the state's FACING and method_26184 says placement no longer holds. That links breaking to facing, as if the block hung on a wall. But the support is the block below, whatever the FACING. So for most facings an update from below never triggers the check, and the candle stick floats. My fix is to check for direction == field_11033 (down) and keep the method_26184 test, so the block still breaks only if placement really fails.

I am not changing method_26184 itself. I assume it already checks the block below, but that needs a look. Updates from the other sides now leave the state unchanged. A test should place the candle stick facing each of the four ways, remove the block below, and expect it to drop. It should also check that removing a side neighbour does not break it.